Several local variable names in the assignment screen's upload and download code say the wrong thing. A variable holding the upload file's name is called `fileType`. In the download path, `environment` holds the Downloads directory, `file` holds the Assignment folder, and `filePath` holds a bare file name. The HEAD-check code calls a URL length `fileNameLength`. These names make the code hard to read and easy to misuse. Please rename them so each name describes what it holds, with no change in behaviour. This is part of a wider naming tidy-up across the app's activities.

In the upload path, `fileType` is set from `mFile.getName()`, so it holds a name, not a type. Its value is never read, because the multipart call uses `mFile.getName()` directly. I'll rename it to `fileName` and leave it in place, since deleting it is outside a pure rename. The DiscussionActivity upload code has the same pattern with a variable called `type`, and it gets the same `fileName` rename.

The download block has the worst chain of names. `environment` is the public Downloads directory, and `file` is the Assignment subfolder that gets created with `mkdirs()` if missing. `filePath` is actually "assignment" plus the server extension, which is a file name, while `name_of_file` is the full path. Last comes `file1`, the File built from that path. I'll rename them to `downloadsDir`, `assignmentDir`, `fileName`, `filePath` and `downloadedFile`. Reusing `filePath` for a different meaning is the risky part. I need to check every later use inside that method so nothing still expects the bare name. The only consumer visible here is `new File(filePath)`, whose result feeds `internalFilePath = downloadedFile.toString()`, which must still end up as Downloads/Assignment/assignment<ext>, as the comments describe. onPostExecute and the OPEN_FILE_PERMISSION_CODE branch depend on that path.

In the HEAD-check section, `fileNameLength` is the length of BASE_URL plus the file path. It serves only as the end index for the substring that extracts `fName`, so `urlLength` is the honest name. `fileLength1` is the length of `new File(fName)`, a local file, so I'll call it `localFileLength`. I'm not touching the odd fact that `fName` is a relative path, because this is a rename only.

I'm not adding new logic, tests or behaviour. A compile, plus a download that still writes Downloads/Assignment/assignment.pdf for a .pdf path and then opens it, confirms the renames didn't shadow or redirect anything. For upload, the multipart field should still be "fileForUpload" with the original name. The other activities get matching renames in the same spirit. For example, `futureStudioIconFile` in CentralLibraryActivity becomes `bookFile`. Those files need the same scoping check.